The hand-written GIGL forwarding productions (PforwardGiglMaybeConInit, PforwardGiglConInitList, PforwardGiglDecls, PforwardGiglInit and their siblings) refer to their children by bare integer positions such as 0, 1, 2 and 3. These appear in static inherited-attribute setup, in getChild and getChildLazy switches, and in calls to childDecorated, childDecoratedLazy and childAsIsLazy. The numbers are hard to read and easy to get wrong. They also go stale silently if child order ever changes. Every child access should instead use the production's named child index, so the code says which child it means and stays consistent across all of these productions.

In PforwardGiglMaybeConInit the static block fills childInheritedAttributes[0] and [1] for the ci and gg children. The fail thunk undecorates context.childDecorated(0), the pattern match scrutinizes childDecorated(0), and the new PforwardGiglConInitList is built from childDecoratedLazy(1), childAsIsLazy(2) and childAsIsLazy(3). Each of those positions means ci, gg, nt or rl only by convention. Nothing in the call sites ties the number to the child, so a reader has to cross-check against the constructor order. The sibling productions have the same problem, including their getChild and getChildLazy switches.

I'll replace each literal with the matching named index constant: i_ci, i_gg, i_nt, i_rl here, and i_dcls or i_i where the first child has that name. These constants are what the productions' generated counterparts use. They should already exist on these classes, presumably where num_local_attrs and similar constants are declared, but I still need to confirm that for each one. They must be compile-time constants, or the switch case labels won't compile. I prefer this to adding comments next to the numbers, because comments can drift while the constants are the source of truth. Behaviour must not change, so each constant has to equal the literal it replaces. I'll check the declarations rather than assume it.

The same substitution goes through PforwardGiglConInitList, PforwardGiglDecls, PforwardGiglInit and the other GIGL forwarding productions, so none keeps a mix of styles. Children nt and rl still get no inherited-attribute arrays. Existing GIGL translation tests should pass unchanged, since forwarding output must be identical. A quick check that getChild(i_nt) and getChildLazy(i_rl) return the right objects would catch a mismatched constant.